When a conversation is fetched again, for example on join or after sync, the client and the conversation screen lose messages they already hold. Older pages loaded with "load more" disappear. So do messages from agents or others that arrived in realtime while the fetch was running. Only the user's own newer messages survive. A fetch should instead keep every held message it lacks, in time order, and keep whether earlier messages remain. The sync result should also carry the default conversation held before the fetch, so it can be compared with the fresh one.

Today `kept` applies `limited` to the fetched conversation first. It then appends only messages held in `conversations` that the current user sent, that are newer than the fetched conversation's last timestamp, and whose local id `j` does not appear in the fetch. It writes the result back with a plain put. So a page loaded earlier through "load more" is replaced by the newest page, and an agent message that came over realtime during the request is dropped. The read of the held conversation and the write of the result are also separate steps, so an update arriving in between can be overwritten.

I want the merge to live on `Conversation`, because the view model has the same problem. It takes the fetched conversation as-is over what the screen shows. A shared `keeping(held)` can add every held message the fetched one lacks by local id and sort the union by `e`. If the earliest message comes from the held list, it takes `hasPrevious` from the held conversation. In `kept` I do this inside `conversations.compute`, so the read and the write happen as one step on the map. Then I apply `limited` to the merged result rather than to the bare fetch, so the message limit still caps what is kept. That also means a long merged history can be trimmed again when a limit is set. With no held conversation, or nothing lacking, `keeping` returns the fetch unchanged. The `LocalDateTime` import is then no longer used.

`SyncAction` currently hands `UserResultEffect` the default conversation taken from the freshly fetched user. If the receiver compares old against new, that comparison is probably meaningless. I will pass the held conversation with that id from `conversations` instead, which may be null. The receiving side still needs a look to confirm it handles null.

Tests should pin several things down. A refetch after `loadMoreMessages` still holds the earlier page, with `hasPrevious` false. A message the user sent stays after a rejoin. Order follows timestamps. Messages are not duplicated when the fetch already contains a held local id. The service test setup should wait for the realtime connection rather than racing extra status fetches.